Two tests in PointActivityTest each carry the same block of setup. The block points RxJava's computation scheduler at a test-owned TestScheduler while the activity is created, then restores the default and drives the activity through start, postCreate, resume and visible. The copies can drift apart, and it is easy for a new test to forget to reset the handler. I want one place that opens the point display with its onCreate timers on a given clock. The tests should read as what they check, and the reset should always happen.

Right now two PointActivityTest tests, one about overtime voice looping and one about sort order, do the same thing. Each installs a computation scheduler handler that returns its TestScheduler and builds PointActivity with Robolectric. It calls create() inside a try and clears the handler in finally, then runs start, postCreate(null), resume and visible. The handler only needs to cover create(), because the comment says the minute timer and the loop interval are set up in onCreate. Nothing else should pick up the test clock.

I'll move this into a private helper in the helpers section. It takes the clock, assigns the `controller` field the same way as now, and returns the visible activity. Assigning the field, not a local, matters because other code in the class probably uses `controller` for teardown, and that still needs a look. I'm keeping the tests responsible for creating the TestScheduler and handing it in. They advance it afterwards, so a helper that made its own clock would hide the handle they need.

MainActivityTest is getting the same narrowing. There the handler is set only around startLooper() and cleared in finally, so nothing a test leaves behind keeps using the test clock. This helper keeps that scoping for PointActivity. No test assertions change, so both tests should pass exactly as before. The thing to confirm is that anything later on the computation scheduler, after create, runs on the real scheduler.